The hand-written Binder proxy in LocationBinder has casts that do nothing: asBinder() already returns an IBinder, and Location.CREATOR.createFromParcel already returns a Location. They clutter the marshalling code and draw lint warnings. Remove them so the proxy reads cleanly, with no change in behaviour.

In the proxy, the callback gets written with writeStrongBinder((IBinder) cb.asBinder()), and the reply is read back with (Location) Location.CREATOR.createFromParcel(reply). The IInterface contract makes asBinder() return IBinder. CREATOR is probably typed as Parcelable.Creator<Location>, so createFromParcel already returns Location. Both casts are therefore no-ops, and I want to confirm that with the compiler, not assume it. I'm only dropping the casts. I'm leaving alone the null check on cb, the 1/0 presence-flag read that must mirror onTransact, and the fallback to the default implementation when transact returns false.

This code uses an explicit ternary instead of cb == null ? null : cb.asBinder(). I keep that shape so the edit stays minimal and the wire format is clearly the same. Other files change alongside this one, and they probably get similar cleanups. No new test is needed. Existing round-trip tests should still show that a null callback writes a null binder and that a missing location comes back as null.